The bind-store button content in this class is hard to read and maintain. Its parameters, fields and calls use short, unclear names such as r_2, q_2 and U0_2, and composer methods D and B, so a reader cannot tell that these are the Compose composer, row scope and three-argument content lambdas. The button labels also come from a res.Strings holder instead of the app's own string resources. I want the class written against the real Compose, Kotlin and app resource names, with the same two labels, lambda keys and rendering behaviour as today.

Today the class keeps two static content lambdas, buttonContentA and buttonContentB. Each is built through m_2.b with a fixed key (-2061678338 and 1273812530) and the flag false, and each forwards to a private function, bindStoreButton or bindingButton. These take a receiver typed U0_2, a composer typed r_2 and an int of flags. They check the receiver, then call composer.D((i & 0x11) != 16, i & 1). When that passes they open tracing with D_2.q only if D_2.m() is true, draw a label through p2_2.j using f_2.b on a Strings entry, and close tracing with D_2.p. Otherwise they call composer.B. Both return A_2.a, and the getters expose the fields as q_2.

The problem is not behaviour but naming. Nothing in r_2, q_2 or U0_2 says what they are, and a bare D or B on the composer hides that this is the usual "should I run this group, or skip to its end" choice. The lambda signature (row scope, composer, int) clearly has the Compose content shape. So I retype r_2 as Composer, U0_2 as RowScope and q_2 as Function3, and I call the composer through shouldExecute and skipToGroupEnd. The string lookups move from res.Strings to R.string under form.fibs.management, using the same entry names, binding_store_button_label and binding_store_submit_button_label.

I only rename and retarget. I leave the call structure, argument lists, keys and tracing gating as they are. The comments state that each m_2.b key matches the number passed to D_2.q, and that pairing must hold exactly. Changing anything there would also change recomposition identity, and none of it is part of this task. I also leave D_2, p2_2, f_2, m_2 and p alone. Their meaning is less obvious from this class alone, and renaming them belongs in a separate pass, not as a guess here.

The return type becomes Unit while the body still returns A_2.a, and the S8.A_2 import stays. That only compiles if A_2.a is assignable to Unit, so I still need to check it. If it is not, the return has to become Unit.INSTANCE. The bindStoreButton comment still talks about composer.D and composer.B. I should reword it to the new method names so it does not point at names the code no longer uses. The casts inside the lambdas move to RowScope and Composer, and the getters return Function3, so any caller that stores these values typed as q_2 will need the same retyping.

This does not stand alone. PreBindStoreButtonSingletons has the same shape, with key -1564093568 and pre_bind_store_button_label, and gets the same treatment. The entry-provider module and the pre-bind screen also use r_2, q_2 and the other short names, so they move to the new names in the same change. Otherwise one file would hand a Function3 or Composer to another that still expects the old type. I also need R to actually contain all three label entries under the same names.

A test should pin down that each content lambda still renders the expected label string for its button, and that each one skips drawing when the flag bits make shouldExecute false. Checking the keys passed to m_2.b against those given to D_2.q would catch accidental drift. Beyond that, a clean compile across the module is the main guard, because this change is mostly about types lining up.